Errors in the SPED data-insertion class are logged under the wrong logger name. Each catch block in Insert_dadosSped writes its SQLException to the logger of ExportarSpedTxt. Failures that happen while inserting or checking SPED data therefore show up in the logs as if the export code raised them. That misleads anyone reading the logs and breaks per-class log filtering. Every error from this class should be logged under its own name. Several report and export classes have the same copy-paste mistake and should be corrected the same way.

Every method in Insert_dadosSped wraps its JDBC work in a try block. Each catch on SQLException does two things. It calls Logger.getLogger(ExportarSpedTxt.class.getName()).log(Level.SEVERE, null, ex), and it shows the exception in a JOptionPane dialog. The methods that check whether a record exists also set existe to false in the catch. The dialog part is fine. The logger part tags every record with ExportarSpedTxt, a different class. Someone reading the log would go looking for the failing insert or select in the export code and not find it.

The cause is almost certainly copy-paste. These handlers look like they came from the export class or from an IDE template generated there, and the class literal was never updated. The same thing has happened across the codebase. Relatorios_PCP, Relatorios_nfe and Relatorios_contasPagar log under Relatorios_contabil, Relatorios_contasReceber or Relatorios_financeiro. ExportarNFeACBRIniSN logs under NFe_emissao. Relatorios_CTe even logs each exception twice, once under itself and once under Relatorios_contabil. That double call should just be dropped, not renamed.

The fix I'm choosing is the smallest one: change every class literal in these catch blocks to the enclosing class, Insert_dadosSped.class. I considered adding a single private static final Logger field and using it everywhere. That would be tidier, but it changes the structure of dozens of handlers in several files. The rest of the project uses the inline getLogger style, so this change stays consistent with it. Logging behaviour stays the same apart from the logger name: level SEVERE, a null message, and the exception as the thrown object.

Some details need care. Inside Insert_dadosSped the catch variable is sometimes ex and sometimes e. The new call has to pass whichever variable that block actually declares. Nothing else in the handlers changes. The dialogs show either the raw exception or e.getMessage() with the "Erro" title, exactly as before. The existence checks still set existe to false before returning. After the edit, the import of ExportarSpedTxt may no longer be needed in this file. It probably lives in the same package, but I should check for any explicit import and any other uses before treating it as unused. I also need a project-wide search for remaining ".class.getName()" calls that name a class other than the one they sit in. Several other files are affected too, and I want to catch them all in one pass.

In the other files the pattern is the same. Relatorios_contabil, Relatorios_PCP, Relatorios_contasPagar, Relatorios_nfe, Relatorios_estoque and ExportarNFeACBRIniSN each get their own class name. Relatorios_CTe loses its redundant second call. In Relatorios_nfe one handler is the XML-reading catch, nested inside an outer try, and it needs the same treatment.

This is hard to unit test because the handlers also open modal dialogs. A practical check is a grep or static test asserting that each file's getLogger calls only reference its own class. If a test harness exists, it could add a java.util.logging Handler to the Insert_dadosSped logger, trigger an SQLException through a failing connection, and assert that the record's logger name is the Insert_dadosSped class name. The dialog would need suppressing in a headless run.